Kind 8 of TaskRegistration, the DisposableEffect result used by the popup/dialog host, does nothing useful when its effect is disposed. When the host leaves composition, both of its item lists should be cleared so stale entries don't linger or leak into a later composition.

Today TaskRegistration.a() handles only kind 10 among the branches I am touching: it casts first to z.ViewBinder and unbinds the view held in second. The class comment says kind 8 holds two item lists, but what disposing it should do is unknown, so that kind has no handling. I now know kind 8 comes from the popup/dialog host, and its dispose should empty both lists. I am adding a case 8 that casts first and second to e1.ItemList, calls clear() on each, and returns. This mirrors the existing kind 10 branch and keeps dispatch in the one switch rather than adding a separate class.

I am also updating the class comment so it describes both kinds. I still need to check whether clearing an already-empty list is harmless. A test should build a kind 8 registration over two non-empty lists and assert both are empty after a(). It should also show that kind 10 still unbinds.